In the detail screen, if sharing a file fails with an IOException, the user gets no feedback: the error is only printed to the log. Also, track playback callbacks can keep running after the screen is closed. The user should see why sharing failed, and playback work should stop when the activity is destroyed.

In DetailActivity, the share path writes a file and calls shareFile(file) inside a try block. The catch for IOException only calls e.printStackTrace(), so to the user the share simply does nothing. I'll show a long Toast built from e.getLocalizedMessage(). That message can be null, so I wrap it in String.valueOf rather than passing it directly. I use DetailActivity.this as the context because the code sits inside an anonymous listener. A dialog would be heavier than this one-off error needs.

The second issue is playbackHandler. It probably posts delayed runnables to advance playback. onDestroy tears down mapView and the heading listener but never clears that handler. Pending callbacks could then run against a destroyed map. Calling removeCallbacksAndMessages(null) in onDestroy, before mapView.onDestroy(), drops every pending message at once. A test should check that nothing fires after destroy and that a forced IOException shows the toast.